The history screen's return-calculator list adapter does not build against the real RecyclerView library. It extends `RecyclerView.e`, overrides `a()`, `f(RecyclerView)` and `e(...)`, and uses a holder type `a0_2` with an index method `c()`. It also imports a binding from a bare `databinding` package and takes a deleter type nested in `ActivityHistory`. None of these match the AndroidX or Kotlin APIs. The adapter should compile as a standard RecyclerView adapter, show the same four values per saved return calculation, and keep copy, share and delete working.

Today `ReturnCalculatorAdapter` extends `RecyclerView.e` and overrides `a()`, `f(RecyclerView parent)` and `e(RecyclerView.a0_2, int)`. Its holder extends `RecyclerView.a0_2`, and it reads the row index through `c()`. AndroidX RecyclerView has none of these names, and I cannot say what they were meant to refer to. The listener field is typed `c7.p<..., t6.g_2>`, which is just as unclear. The constructor takes `ActivityHistory.ReturnCalculatorDeleter`, and `CalculatorItemBinding2` is imported from a top-level `databinding` package instead of the app's generated binding package. The class cannot compile until all of these point at real types.

The fix is a direct mapping onto the standard API. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and `ReturnViewHolder` extends `RecyclerView.ViewHolder`. `a()` becomes `getItemCount()`, still returning `items.size()`. `f` becomes `onCreateViewHolder(ViewGroup parent, int viewType)`, and `e` becomes `onBindViewHolder`. `c()` becomes `getAdapterPosition()`, so the row still reads its item by the holder's own index. `onBindViewHolder` still ignores the position argument; that behaviour is unchanged. `getAdapterPosition()` can return `NO_POSITION`, which would make `items.get` throw, but the bind-time index handling is beyond this change.

I am also changing the inflate call. The generated binding's inflate takes an inflater, a parent and an attach flag, so I pass `parent, false`. That lets the row take layout params from the RecyclerView without attaching it early, which RecyclerView needs.

For the listener I use `kotlin.jvm.functions.Function2<? super ModelReturnCalculator, ? super Integer, kotlin.Unit>`, which is what a Kotlin `(Model, Int) -> Unit` lambda looks like from Java. I considered keeping a dedicated nested deleter type in `ActivityHistory`. But the field already wants a two-argument callback, and accepting `Function2` directly lets the activity pass a lambda. It also drops the import of an activity inner class into an adapter. The constructor parameter keeps its name `returnCalculatorDeleter` and is still stored in `listener`.

This is not a one-file fix. The sibling adapters for RD, PPF and loan calculations use the same odd names and need the same treatment, so they stay consistent. Several things still need a look. Where `ActivityHistory` constructs these adapters, it must pass something assignable to `Function2`; if the old deleter classes remain, they need to implement it or be replaced by lambdas. `app.calculator.actions.ActionClickListener` reads `listener` and the holder for copy, share and delete. It probably calls the old `p` interface and the old index method, so it must switch to `invoke` and `getAdapterPosition()`. Any call to the old notify-style methods on these adapters elsewhere needs the same renaming.

A test should pin down the following:
- `getItemCount()` equals the size of the list passed in, including zero for an empty list.
- `onCreateViewHolder` returns a `ReturnViewHolder` whose root is not yet attached to the parent.
- After binding position 0, the four value fields hold `getTotalInvestment()`, `getEstimatedReturn()`, `getTotalValue()` and `getTimePeriod()` of the first item.
- Clicking `imgDelete` invokes the supplied `Function2` with the bound model and its position. This needs a Robolectric or instrumentation setup, with a real RecyclerView so the adapter position is valid.